The side-image loading in DottedTextView calls RxJava and Glide through short, unclear method names such as b, c, g, d, e, s, N0, b0, k and E0. Nobody can read or maintain it, and it probably doesn't build against the published library APIs. It should use the libraries' normal calls and keep exactly the same loading behaviour.

Right now the view builds the Cloudinary URL. It then adds a Single to mCompositeDisposable. That Single calls PlaceholderCache.loadPlaceholder with the image width and 8, on the io scheduler, and delivers the drawable on the Android main thread. In the consumer, Glide loads the URL with a cross-fade built from requestOptions and uses the same drawable as placeholder and error image before loading into sideImage. Failures go to ErrorIgnorer. So if building the placeholder throws, the URL is never loaded. That is how it behaves today, and I'm not changing it here.

I'll map each call one to one from its position and argument types, changing nothing in the chain's structure: add, fromCallable, subscribeOn, observeOn, subscribe, load, transition, placeholder, error, into. The same renaming is needed in UserDetailsOptionView, StoreTypeAdapter (which also has fitCenter and dontAnimate), StoreTypeSearchView and DebouncedClickListener. Other callers still need a look. A test should check three things: the placeholder is built off the main thread, the Glide request gets that drawable as both placeholder and error, and the subscription lands in the composite disposable.